In the wallpaper settings code, the shared AppHelper fields have misleading names. In the unlock-wallpaper callback, the value that picks "lock screen vs. wallpaper" is called adCounter. The chosen image names are stored in defaultPromoName and startPromoName. Nobody reading this can tell it is choosing a lock-screen or wallpaper image. Rename these so the unlock flow plainly says what it sets, with no change in behaviour.

Today the unlock callback adds the image to WHITE_LIST and sets promoEnabled. It then checks AppHelper.adCounter == 1. If that holds, it writes LOCKSCREENIMAGE and stores the name in defaultPromoName. Otherwise it writes WALLPAPERIMAGE and stores the name in startPromoName. After either branch it notifies WallpaperSettingsManager of the matching key. The logic is sound, but the names suggest ad counting and promo handling, not a chooser origin and two image slots. That makes this and related code hard to follow. The fix is a rename across AppHelper and its callers, not a restructure. The comparison stays exactly == 1, and both branches keep the same preference keys and setting keys. The doc comment in this activity should name the new field. Renaming only the reads here would break the build, so the AppHelper declarations change at the same time.

Every other reader and writer has to move with it. WallpaperAdapter has the same branch and loads the wallpaper image into the live service. Other AppHelper fields that are misnamed in the same way should be renamed in the same pass, and their remaining users still need checking. A test should confirm two things: chooserFrom == 1 stores the lock-screen image and reports only LOCKSCREENIMAGE, and any other value stores the wallpaper image and reports only WALLPAPERIMAGE.